The login screens switch their buttons to the enabled style by setting the text colour to the bare literal -1. Someone reading that has to know it means opaque white, and in one place a comment exists just to explain it. The colour should be written so it plainly reads as white, without changing how anything looks.

In ICodeTextWatcher.onTextChanged, once the code reaches 6 characters, confirmButton gets the login_background drawable and setTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. The same raw -1 shows up in ProfileCallback.onError, LoginCodeWatcher, LoginPhoneWatcher, and in three branches of LoginCallback. I'll use Android's Color.WHITE, which is the same int value, so nothing changes at runtime and the comment is no longer needed. I'm choosing it over a new constant in the login package because it is the standard name, and over a colour resource because that would mean a context lookup for no benefit.

Each file needs the android.graphics.Color import. Other files probably have the same literal and still need checking. No behaviour changes, so there's nothing new to test. At most, a check can confirm that the enabled button's text colour is still 0xFFFFFFFF.